The helper that hides the loading indicator is named startLoading. Every callback that finishes a load, such as the red-packet list callbacks here, reads as if it starts a spinner. Call sites should read as what actually happens: hiding the loading view.

In both the success and failure paths, the red-packet callback finishes the pull-to-refresh state, then calls LoadingHelper.startLoading on activity.mRunningView, then handles data or shows the empty state. According to its own doc comment, that helper posts hiding of the loading layout and stopping of its frame animation. So the name says the opposite of what the method does. Anyone reading these callbacks would think the spinner restarts after data arrives. Behaviour is correct; only the name is wrong.

I'm renaming the method to hideLoading instead of adding a wrapper or keeping the old name as an alias. A misleading alias would keep the confusion alive. Because this is a compile-time rename, every caller has to change together: this callback, MessageFragment.endRefresh, ProductDetailWebViewLoadCallback, UnbindBankCardUploadCallback and ProductListCallback. I should search the project for any other startLoading callers. Nothing else changes, including the null check and the posting. A test only needs to confirm that the view still ends up hidden with its animation stopped after either callback path runs.